The chapter pager code names one object differently at every step. The value read from composer.k(r0.e0_2.e) is called "focusManager" in SectionComposables, "colors" in LazyListContent and "navigator" in ChapterItemContent, and it ends up as the clipboard in CopyToClipboardAction. Other fields are also mislabeled, such as "settings", "fontFamily", "bodyStyle" and "$onSelect". Each name should say what the object really is, so readers can follow the copy-to-clipboard path. Behaviour must not change.

Right now SectionComposables reads a local from composer.k(r0.e0_2.e) into a variable called focusManager. It adds that variable to the pageContentChanged check and passes it to LazyListContent, which stores it as colors. LazyListContent hands it to ChapterItemContent, where it becomes navigator. ChapterItemContent then passes it into CopyToClipboardAction, which already calls the field clipboard and uses the clipboard to set the primary clip. So the value is probably the clipboard manager, and the other three names are misleading. Alongside it, LazyListContent calls the palette "settings" and the title style "fontFamily". ChapterList stores a t.q_2 as $onSelect, but SelectChapterAction uses it for scrolling, so it reads better as listState. CopyToClipboardAction calls its TitleSource "state", though it only reads copiedMessage from it.

I'm doing a rename only and not touching any logic. I rename each variable, field and constructor parameter through the whole chain so the caller and callee names match, which is clipboard, palette, titleStyle, listState and labels. Argument order and types stay the same, and so do the composer.i/g/e change checks and the remembered-value slots. The risk is small: some other code that reads a renamed public field would break, so I'll still check for outside users. Tests should confirm that the pager still recomposes the same way and that copying still shows the copiedMessage toast.